The music list screen reaches straight into the internals of the song list adapter and of each song object. It reads and writes the adapter's selected row and highlight colour as bare fields, and it reads a song's path, title and artist the same way. That ties the screen to how those classes store their data, so they cannot tidy up or protect their state. The screen should go through the adapter's and the song model's own accessors for all of this. Selection, highlighting, playback by path, header text and the index handed to the player screen must behave exactly as they do now.

Today the fragment treats `songAdapter` as a plain data holder. It reads `songAdapter.selectedIndex` in the resume path and when it builds the intent for `MusicPlayerActivity`. It assigns the field directly in several places: when syncing with the service's index, when a row is clicked, when a song is played by path, and at the end of the play-at-position helper. It also sets `songAdapter.highlightColor` when the theme preference is reloaded. For `Song_music` it reads `.path`, `.title` and `.artist` as fields. None of this is broken at runtime. The problem is coupling: the adapter and the song model cannot change how they hold this state while this file depends on the raw fields.

`SongAdapter` is gaining `getSelectedIndex()`, `setSelectedIndex(int)` and `setHighlightColor(String)`. The song model is probably gaining `getData()`, `getTitle()` and `getArtist()` in the same effort. So the job on this side is to route every access through those methods. If the fields later become private, this file will otherwise stop compiling. The song path accessor is called `getData()` rather than something path-like. The reason is unclear to me, but it is the name the model offers, so the case-insensitive comparison against `selectedSongPath` uses it.

The adapter code suggests an alternative: let `setSelectedIndex` call `notifyDataSetChanged()` itself and drop the explicit calls. I'm not doing that. The call sites differ. The resume path and the row-click handler notify right after setting the index. The play-by-path loop, `syncSongSelection`, the restore branch guarded by the `getSongIndex() != 0 || isPlaying()` check, and the play-at-position helper set the index without notifying here. Folding a refresh into the setter would add redraws, and possibly scroll or flicker, in places that do not have them now. The setter stays a plain assignment, and each existing `notifyDataSetChanged()` stays where it is. The theme reload keeps its separate notify after `setHighlightColor` for the same reason.

I'll read the conditions exactly as they are. The resume branch still only adopts the service index when `getSelectedIndex() >= 0`, so a list with nothing highlighted stays unhighlighted. The restore branch still checks `getCount() > getSongIndex()` before assigning. The setter does no bounds checking. That matches the old field write, so no new clamping or rejection creeps in. The intent extra `current_position` carries the same int as before.

This is mechanical but spread across the file, so I'll sweep the whole fragment for any remaining `.selectedIndex`, `.highlightColor`, `.path`, `.title` and `.artist` uses on these types, not only the obvious ones. Other classes that touch `SongAdapter` or `Song_music` fields probably need the same treatment. I still need to check them before the fields can be narrowed. The header text in the click handler now uses `getTitle()` and `getArtist()`. Those should return exactly what the fields held, which is worth confirming in the model.

A test should pin down behaviour, not structure. After a row click, the adapter reports that position as selected and the title and artist views show that song. Playing by a path that differs only in case still finds the right index and hands the same list to the service. On resume with a prior highlight, the adapter adopts the service's current index. With no prior highlight, it stays unselected. The player launch intent carries the adapter's selected index. Setting the highlight colour through the setter is reflected when the list redraws.